The legacy settings test covers only the summer-time flow and never checks that choosing a time zone in the settings screen reaches the camera. A time-zone selection could silently fail to be sent, so the test should exercise it and confirm the camera records it.

The test currently finds the TimeHandler among the camera's handlers. It starts SettingContainerActivity, waits for it to settle, then taps rl_summer_time and rl_bias to confirm that summer time keeps its rule when only the shift changes. Nothing opens the time-zone picker, so the handler's timeZoneRow and timeZone fields are never checked. I'd rather extend this test than write a new one, because the activity is already launched and the handler already located. I'll rename it to say that it now covers the time zone too.

Before the summer-time steps, I plan to tap rl_timezone, pick row 3 in lv_timezone and settle. Then I assert that timeZoneRow is 3 and that timeZone equals the "gmt" entry of DateTimeUtils.getTimezones at that index. Reading the expected string from the app's own list keeps the test from hard-coding a locale-specific value. Setting the zone first could affect the summer-time assertions that follow, so I still need to check that they pass.